Several fields and parameters in the auxiliary resource cache code have misleading names. A DiagnosticLogger is called `owner` or `platform`, and an image's ResourceDescriptor is called `ad`. Readers mistake what these objects are. The names should describe each object's role, and behaviour should not change.

In AuxCacheRequester, the public final DiagnosticLogger field and its constructor parameter are both named `owner`. AuxCacheDownloadManager uses the same name for the same logger and hands it straight to each requester it creates. The name suggests a parent object rather than something that receives error reports. I'll rename the field and parameter to `logger` in both classes so the name stays the same all the way through. The field is public, so any other code that reads `requester.owner` or `manager.owner` has to be updated too, and that still needs a search across the project.

While I'm here, I'll fix the same kind of naming in ImageCache (`platform`, `fileCollections`) and in CachedImageView (`ad` becomes `imageInfo`). The switch in getQueue currently maps ordinals 0, 1 and 2 to queues. I'll switch on the RequestState constants BACKGROUND, LOADED and PLAYING instead, so reordering the enum can't silently change which queue is chosen. A test should check that each of those three states still maps to its queue. Apart from that, compiling is the main check.